When a period tab is selected in the analysis brief screen, the three counters show whichever data entry sits at that tab's position. This shows the wrong period's numbers when entries arrive out of order, and crashes when one is missing. The counters should show the entry for the selected period, and should be blank when that period has no data.

Right now `selectPeriod` records the tab in `tabSelections`, then does `statisticsList.get(selectedIndex).getData().get(index)`. That assumes the server returns entries in period order with no gaps. The doc comment even states this assumption. Each `DataBean` already carries `getData_type()`, and index 0 corresponds to type "1". So I can match on that instead of position. If the order changes, the wrong period's numbers appear. If the list is short, `get(index)` throws.

I'll scan the current book's data list for the bean whose `getData_type()` equals `String.valueOf(index + 1)`. If several match, the last one wins. If none match, I clear `totalReadFileText`, `bookReadTimesText` and `topReadTimesText` and return, so counters from a previous selection don't linger. The tab selection is still recorded first. Tests should cover three cases: reordered entries map to the correct type, a missing type blanks all three fields without throwing, and an empty data list behaves the same way.